Screen-open and button-tap analytics across the onboarding and calibration fragments are logged through AppUtils.logEvent2 rather than the project's single logging entry point. All these fragments should report kh_open and kh_tap events through one consistent logging call. This keeps event tracking in one place and easier to maintain.

In CalibrateSecondsFragment, onStart logs kh_open with the screen name, and the next button's click handler logs kh_tap. Both go through AppUtils.logEvent2, with a builder from EventBuilder.create() that sets the screen name, plus the UI element for the tap. The same pattern appears in the height, weight, share-info, hours/minutes calibration, OTP and watch-pairing fragments. Having two entry points for the same event types splits analytics across parallel paths. I want every caller on AppUtils.logEvent. I still need to confirm that logEvent accepts the same event string and EventBuilder arguments and sends the same payload.

The change is only a rename at each call site. The event type strings, builder fields and ordering stay untouched. For example, onFragmentInteraction(0) still fires before the tap is logged, and SetUserHeightFragment still calls goBackStep first. Other files also call logEvent2, so I have to update all of them, or the old method stays in use. A test should check that opening the seconds calibration screen and tapping next each produce exactly one kh_open and one kh_tap event with unchanged screen and button names.